The item menu is out of step with the rest of the UI and game data. Other screens now use one shared attach/detach lifecycle, one hero base table for class names, and one accessor for an item's shop value. The item menu still uses the older names, so it probably no longer builds against them. Its edge-flip placement should also run when the menu opens, so it does not spill past the right or bottom of the screen. The "can't equip" message should name the hero's class from the shared table. Buy and gamble prices should come from the item's value.

ItemMenu does its placement work in onEnter. It calls the superclass hook and then shifts itself left by its width when getAbsoluteX is within getWidth of the screen's right edge, and it handles the bottom edge the same way. The project is moving every widget to an onAttach/onDetach pair. LevelScene and the new character log screen already override onAttach. If ChoiceMenu or its parents no longer call onEnter, this override becomes dead code, or it fails to build because of the super call, and the menu stops flipping. So I rename the override to onAttach and keep the flip logic as it is. It still has to run after super.onAttach, because the absolute position is only meaningful once the menu is attached.

The equip branch builds its refusal message from ArrayRegistry.classInfos indexed by getClassIndex(). Other screens read the class name from ArrayRegistry.heroBases with the same index. I switch to that table so there is one source for hero names, and I still need to confirm that heroBases has an entry for every class index. The shop branches call item.getBaseValue(). I move both to getItemValue(), the accessor the item class now exposes. Buy charges that value directly, and gamble charges five times it. I am not changing the rule that gold is spent only after addToInventory accepts the item, or which branch saves.

I considered keeping onEnter as a thin forwarder. That would leave two hook names alive, and it only helps if something still calls onEnter, which needs a check across the other ChoiceMenu subclasses. A test should open the menu with its anchor near the right and bottom edges and check that it flips. It should check that the class-mismatch message uses the heroBases name, and that buying and gambling deduct getItemValue() and five times that value only when the inventory has room.